When the top-up dialog asks the user to buy VIP or coins, tapping either choice should open the in-app purchase page. Right now the tap fails to reach that page, so users who run out of balance, including mid-call, have no way to top up.

In MessageChargeDialog's click handling, the VIP choice builds an Intent with type 11 and the coin choice one with type 10. Both target CommonHtmlActivity, but the ComponentName gives "com.britenia.aiyu.act" as the package. That is the Java package the class lives in, not the app's package. Android resolves an explicit component by app package plus class name, so neither tap can reach the activity, and startActivity probably throws ActivityNotFoundException. The call screen is about to start checking the balance on each minute begun, and a low balance there will probably lead users into this dialog, so the buttons have to work.

The fix is to pass "com.britenia.aiyu" as the ComponentName package in both intents and leave the fully qualified class name as it is. Each intent also calls setPackage("com.houcheng.aiyu"), and I am not touching that. Whether it ever matters once a component is set still needs a look. A test should click each button and check the started intent: component package "com.britenia.aiyu", class com.britenia.aiyu.act.CommonHtmlActivity, and the type extra 11 or 10.